When a cuisine filter option's name has characters whose lowercase form has a different length, the bold and enlarged highlight of the searched text can land on the wrong characters or run past the match. It can even go past the end of the name. The highlight should always cover exactly the first case-insensitive occurrence in the displayed name. The same problem exists in the other search and filter adapters.

Right now AldanoCuisinePreferenceAdapter lowercases both the cuisine name and the search text and calls indexOf on the copies. It then uses that index on the original SpannableString, spanning searchContent.length() characters. The existing comment already notes the flaw: some characters change length when lowercased, so an index taken from the lowercased copy need not line up with the original text. The span end can then exceed the string and make setSpan throw.

I'll search the original name directly, without regard to case. I quote searchContent with Pattern.quote so regex metacharacters in user input stay literal. I compile with CASE_INSENSITIVE and UNICODE_CASE so non-ASCII letters fold too. Regex case-insensitivity compares characters one to one, which probably means a match is as long as the search text, so start plus searchContent.length() stays inside the name. If find() fails, the index becomes -1, so the existing "index > -1" check and the first-match-only spans keep working. FilterSelectAdapter, AldanoSearchAdapter and AldanoSearchResultFiltersSelectBaseAdapter need the same fix. Tests should cover mixed-case matches, search text with regex symbols such as "(" or ".", and names with length-changing characters.